At startup, when no device is connected, the activity schedules its delayed reconnect with a bare number, 10001. A comment has to explain that this equals the reconnect message code. The call should use the named reconnect constant so the handler cannot silently drift out of sync with it.

In the startup path, if BleManager reports a connection, the sync state goes to SYNCHRONIZE and device features are requested after 300 ms. Otherwise mHandler gets an empty message with what = 10001 after 500 ms. The comment above says 10001 equals RECONNECT_BLE_MSG, so a reader must trust the comment to connect the two. If the constant's value ever changes, this call stops triggering a reconnect, and nothing flags it. The constant is probably already declared in this class or reachable from it, because the comment names it. I still need to confirm that it resolves here and holds 10001.

The fix is to pass RECONNECT_BLE_MSG directly and trim the comment so it only explains the timing. I am not adding a new constant, since one already exists and the handler presumably switches on it. Behaviour stays the same: 500 ms delay, same message code. A test could confirm that on startup without a connection the handler receives the reconnect message after 500 ms.